On the threshold control screen, the unsaved-changes check on leaving does not reflect what the user actually did. Switching between the two modes or editing the threshold value should count as a change. Loading the current settings, or saving successfully, should not. Today the user can lose edits without any prompt, or get asked about changes they never made or already saved. Leaving the screen should prompt only when there really are unsaved edits.

The activity already keeps a hasChange flag, and the comment in the save callback says onBackPressed still checks it. But the mode0 and mode1 click listeners only call setCheckState, and nothing watches et_threshold, so user edits probably never raise the flag. After a successful save, onResponse shows the server message and then calls onBackPressed with the flag still as it was. So the exit check can fire right after saving. I should still look at how onBackPressed and any other code use hasChange, to be sure nothing else sets it.

I'll set hasChange in both mode click listeners and add a TextWatcher on et_threshold that sets it in afterTextChanged. A focus or key listener would miss pasted text and IME input. The snag is that the data-filling method calls setText and setCheckState itself, and setText fires the watcher. So I'll reset hasChange to false at the end of that method, after setDataBeanList. That way loading the data doesn't count as a change. Calling setCheckState from code never goes through the click listeners, so it won't set the flag. In onResponse I clear the flag before the loading dialog's onFinish calls onBackPressed. Spinner changes are not tracked here. A test should check three things: loading data and then pressing back gives no prompt; tapping either mode or typing gives a prompt; and back navigation after a save doesn't prompt.